On the device list screen, tapping the device that is already in use shows the connected dialog. If the screen is stopped and brought back (for example after switching apps), tapping that device again no longer works and probably crashes the screen. The connected dialog should appear every time, and the current connection should stay as it is.

In DeviceListActivity, showConnectedDialog builds a new Dialog only when connectDialog is null, and calls setContentView with the dialogView field. It then shows the dialog if it is not already showing. dialogView itself is kept for the life of the activity. Somewhere in the stop or restart path, connectDialog is probably dismissed and set back to null; that part still needs a look. When it is, the next tap builds a fresh Dialog, but dialogView is still attached to the old dialog's window. Android then throws because the child view already has a parent. The cleanest fix is inside showConnectedDialog: before setContentView, if dialogView.getParent() is non-null, remove it from that ViewGroup. Inflating a new view each time would also work, but it would drop any state the field holds and would need wider changes. Keeping the dialog alive across stop means changing lifecycle code I would rather leave alone.

The test should drive this path through Robolectric's ActivityController, so I keep the controller rather than only the activity. After connecting, it taps the connected device once, cycles pause, stop, restart, start, resume, and taps it again. It then asserts that ShadowDialog.getLatestDialog() is showing and that CastCentral still reports the same device IP.